The generated Room implementation for the chart database calls the SQLite and Room support APIs through short, unclear method names such as `K0`, `w`, `M0`, `V0`, `a`, `b` and `c`. These do not match the documented names on `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or the open-helper configuration builder. The class is therefore hard to read and review, and it probably will not build against the library as declared. It should call the real API names while keeping the current behaviour: clearing candles, creating and dropping the schema, validating it, and dispatching callbacks.

Today `ChartDatabase_Impl` does all of its database work through names I can't map to the public API just by reading them. In `clearAllTables` it gets the database from the open helper with `K0()`. Inside a transaction it runs `DELETE FROM candles` through `w`. After the transaction ends it runs a `PRAGMA wal_checkpoint(FULL)` query through `M0` and closes the cursor. If `V0()` is false it runs `VACUUM`. The open callback uses the same `w` for its DDL. The callback loops call `a`, `b` and `c` on each `RoomDatabase.Callback`. Schema reading goes through `TableInfo.a`, FTS trigger cleanup through `DBUtil.a`, and the helper is built with `Configuration.a(...).d(...).c(...).b()` and `config.c.a(...)`.

The problem is only the naming. Judging by context, each call has a clear counterpart in the Room and SupportSQLite API. `K0` is `getWritableDatabase`. `w` is `execSQL`, since it takes DDL and DML strings and returns nothing used. `M0` is `query`, because its result is closed like a cursor. `V0` is `inTransaction`, because it guards VACUUM. The three callback hooks follow from where they are called: `b` in `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. `DBUtil.a` in `onPreMigrate` is `dropFtsSyncTriggers`, and `TableInfo.a(db, "candles")` is `read`. The configuration chain is `builder(context).name(name).callback(openCallback).build()`, and the factory call is `sqliteOpenHelperFactory.create`. Likewise `config.a`, `config.b` and `config.c` are `context`, `name` and `sqliteOpenHelperFactory`.

I'm renaming in place rather than regenerating or restructuring the class, because the logic is already right and the comments describe it correctly. In particular, the checkpoint and VACUUM run after `endTransaction`, and VACUUM only runs when no transaction is open, because SQLite rejects it inside one. Changing that ordering while fixing names would mix two concerns. I'll also keep the identity hash `b239a44379e08f97bed1a229e6192853` and the second hash exactly as they are. Changing either would make Room treat the on-disk schema as mismatched.

The edge cases are in `clearAllTables`. The checkpoint cursor has to stay closed right away, and the `inTransaction` guard has to remain negated, so VACUUM runs only outside a transaction. That matters when the caller is already inside an outer transaction: `endTransaction` then does not fully close it, and VACUUM must be skipped. The `assertNotMainThread` call stays first. The callback loops keep their null checks on `mCallbacks`.

In this file, `getRequiredTypeConverters` currently calls `CandleDao.emptyTypeList()`. It should use `CandleDao.getRequiredConverters()`, so the DAO class needs that method under that name, probably as a rename in the same change. Any other generated DAO implementation that uses the same short names probably needs the same treatment, and I still need to check those files.

A test should pin down the behaviour, not the names. After inserting candles, `clearAllTables` called off the main thread should leave the `candles` table empty and not throw. Called on the main thread, it should be rejected. Opening a fresh database should create `candles` with the four-column primary key and store the identity hash with id 42. A second insert with the same frameType, symbol, server and startFrameTs should conflict. Registered callbacks should receive `onCreate` and `onOpen`, and schema validation should succeed against a freshly created table.